The board background rendering obtains a Graphics context for an offscreen image, draws the scaled background plus the "from" and "to" layout images into it, and then never releases that context. Every rebuild of the background leaks native graphics resources. The context should be released once drawing into the buffer is finished.

In BoardBackground, the buffer-building code gets a Graphics `g` for a freshly created image `img`. It then draws the scaled base image and the layout's fromImage and toImage at offsets scaled from 53/1 and 53/323. After that it stores `img` in `this.buffer` and sets the preferred and minimum sizes from the buffer's width and height. The Graphics object is never disposed. It is one we created ourselves, not the one Swing hands to paint, so nothing else will release it. Each rebuild, probably on every rescale, leaves a context waiting on the finalizer.

The fix is to call `g.dispose()` right after the last drawImage and before the buffer is assigned. That way nothing can touch `g` after it is disposed. A try/finally would also cover an exception thrown mid-draw. Still, the simple call after drawing is enough here, because the drawing calls don't throw checked exceptions.

I still need to check that `g` is not used later in the method, and not passed anywhere that keeps a reference to it. There's no easy behavioural test for this. At most, a test should confirm that the buffer still renders the same pixels and the component sizes are unchanged after the buffer is rebuilt.